Several UI tests drive screens by calling performClick on views and performItemClick on lists directly. Those calls fire listeners even when the target row was never laid out, is off screen, hidden or disabled, and list item clicks pass a null view and a made-up id. The tests can therefore pass on flows that a real user could not complete. I want the circle and contacts screening tests, and the matching tests elsewhere, to act the way a user does: press only what is really shown, and pick list rows that are on screen. A flow that cannot be tapped through should make the test fail.

In the screening tests, the industry pick flow opens CircleScreening or ContactsScreening and clicks industry_layout with performClick. It then opens the filter activity and chooses a parent and a child entry with performItemClick(null, 1, 1) on lv1 and lv2. Last, it clicks submit and checks the search intent and results. None of these calls care whether the view is visible, enabled or even laid out. The list calls skip the row entirely: the view argument is null and the id is a hard-coded 1 rather than the adapter's id for that row.

This means the tests prove that the listeners work, but they do not prove the screen can be used. A row that the adapter never renders, a button that stays hidden, or a list that is not yet populated when the parent is picked would all go unnoticed. Fixing that means every interaction has to go through the view a user would actually touch.

The shared test base probably already has a tap-style helper, or gains one in the same change, that presses a view only after checking that it is shown. The other screens' tests switch to it as well: VipSettingActivityTest, CircleSystemMsgTest, RewardSetingActivityTest, ZMAgentQRTest and CustomerServiceActivityTest. I will use it for the button clicks here too. For the lists I need the real row, not a position. So I will add a small private row(ListView, position) helper. It calls setSelection(position) so the list scrolls the row into view, idles the main looper so the layout pass runs, and returns getChildAt(position - getFirstVisiblePosition()). The same helper sits in VipSettingActivityTest. CircleSystemMsgTest uses a variant that starts after the header views. Moving it into the base class would be tidier, but each test keeps its own copy for now, so View has to be imported here.

I considered keeping performItemClick and only passing the child view. That would still accept a row that never scrolled into view, and it would keep the wrong id. Tapping the child makes the ListView resolve the position and id itself, which is what a user's touch does.

Edge cases: lv2 is filled only after the parent row is tapped. Because row idles the looper before reading children, the child list should be laid out by then. If the list were not laid out at all, getChildAt would return null, and the tap should fail loudly rather than silently do nothing. That failure is the behaviour I want. Position 1 in these lists has no header offset, unlike the system-message list, so plain positions are fine here. The lookups of lv1 and lv2 stay as they are, and so does the await that checks the data size of 3 and a non-null adapter.

The tests should still pin the same outcomes, now reached through real taps. In the circle flow that is a RESULT_OK from FilterByCircle and a search intent whose childId is "11". In the contacts flow it is huixian_hangye reading "IT/互联网 软件开发 " and the result list built from that choice. If any of these break, the screen itself cannot be driven the way the old shortcut assumed.